The dialog handlers in AutoTaskDialogs have names like onHeadsetConditionClick that say only that a click happened, not what the handler does to the item. Readers have to open each one to learn its effect. The headset choice listener and its doc comment should point at a handler named for what it does to the condition.

SaveBatteryChoiceListener keeps a HeadsetConditionItem. Its onClick passes that item, the dialog and the clicked index to AutoTaskDialogs.onHeadsetConditionClick, and the class comment names the same method. The method is being renamed to setHeadsetConditionEnabled. The name says the clicked index sets whether the headset condition is enabled, and it follows the set…Enabled names used for the Wlan, Hotspot, Bluetooth and several result handlers. The listener must call the new name or it will not compile. The doc comment has to change too, otherwise it names a method that no longer exists. Behaviour does not change: the arguments and their order stay as they are.

The other listeners move in the same pass. A few do not fit the pattern: InCall becomes setInCallConditionValue, and the confirm listeners use apply…. So I follow the naming AutoTaskDialogs actually gets rather than forcing one pattern on all of them. Any other callers of the old names probably need a check too. There is nothing new to test. Existing coverage should still show that choosing an index updates the headset item the same way it did before.